The cloud animations on the forest screen keep running after the user leaves it. Each cloud first drifts off to the right and then starts looping across the screen forever, and nothing stops these animations when the activity is destroyed. Leftover animators can keep updating views that are no longer visible and hold on to the activity. When the screen goes away, every cloud animation, including the initial move and the endless loop, should stop cleanly.

Right now `startSwayAnimation` builds two animators per cloud, `moveAnimator` and `swayAnimator`. It attaches a `LoopStartListener` to `moveAnimator`, starts it, and returns nothing. `ForestActivityTask` calls it for cloudOne, cloudTwo and cloudThree and drops any reference to what gets started. `onDestroy` only clears `disposables`, so the animators outlive the activity and keep a hold on its ImageViews.

I'll make `startSwayAnimation` return both animators and keep them in a list field on the activity. The task adds each result to that list. I'm choosing this over having the static method reach into the activity, because the method stays independent of the activity's state and the caller decides what to track. Order matters when cancelling. `moveAnimator` is first in the returned list, so it is cancelled before `swayAnimator`. If its listener starts the loop when the move ends, cancelling can still trigger that start, and the later cancel of `swayAnimator` shuts it down. I'm not sure whether `LoopStartListener` reacts to cancel or only to a normal end, so cancelling both in that order covers either case.

The list can be empty if the task never reached its default branch, and looping over it is harmless then. A test should destroy the activity while the move is still running and check that neither animator is running afterward. It should also do the same once the loop has started.